The permission request in TrackerFragment repeats the same requestPermissions call for ACTIVITY_RECOGNITION in both branches of the rationale check. The only difference between the branches is the log message. I want the duplication gone so the two paths can't drift apart, with no change in behavior.

Right now the method checks shouldProvideRationale. Each branch logs its own message: "Requesting permission" in one, and "Requesting permission after earlier denial" in the other. Then each branch calls requestPermissions with an array holding ACTIVITY_RECOGNITION and requestCode.ordinal, and those calls are identical. I'll keep the branching for the logs only and make a single requestPermissions call after the if/else. I'm not dropping the conditional entirely, because the distinct log lines are still useful for seeing which path ran. Nothing in this method shows an actual rationale UI, so the call order doesn't change.

The same kind of cleanup fits a repository callback that handles a 404 with exactly the same onFailed(message()) as the generic else. That redundant branch can be folded in too. For tests, the thing to pin down is that requestPermissions is called exactly once with ACTIVITY_RECOGNITION and requestCode.ordinal, whatever the value of shouldProvideRationale. That would probably need a fragment test with the rationale state mocked.